The personal centre's right-hand page no longer builds. The bean classes it reads (the personal centre bean, its info and staff record, the user info, the permission info, the mine-module entries and the token info) now expose plain Kotlin properties rather than Java-style getter methods. The screen helper the page imports should come from the shared framework utilities, not the picture module. I want the page to compile against these classes and behave exactly as it does today: the same attestation states, role, names, placeholders, avatar and enterprise navigation. Until then the profile module cannot be built or tested.

The fragment reads everything through getter calls. initState walks getPersonalCenterBean()?.getPersonalCenterInfoBean()?.getEnterpriseStaffRecord(), then getState() and getCheckState(). The role check calls getModule() on each mine-module entry. updateAttestationUI uses getPermissionInfo()?.getAllowShowModule() and the token info's isUseable(). The user header uses getNickname(), getSignature() and getHeadPhoto(). The click handlers use getHeadPhoto() and getEnterpriseId(). PersonalCenterBean is now a Kotlin class with var personalCenterInfoBean, enterpriseCenterInfoBean and permissionInfo. It has no explicit getters, so from Kotlin these calls no longer resolve. The same is probably true of the nested beans, and that still needs a check against each class.

The fix is to switch every one of these reads to property access: personalCenterInfoBean, enterpriseStaffRecord, state, checkState, module, permissionInfo, allowShowModule, userInfo, nickname, signature, headPhoto, enterpriseName and enterpriseId. The token info's useable flag becomes the property isUseable. Kotlin keeps an "is" prefix as the property name, so I write tokenInfoBean?.isUseable, not useable. I could add Java-style getters back to the beans to keep this file untouched. That would just duplicate what Kotlin already generates, and it risks JVM signature clashes. Property access is the idiomatic route. I leave getPersonalCenterBean() and getRoleType() as calls. The base fragment defines them as real functions and moves the property accessors to other JVM names so they do not clash, so those calls still resolve.

Every default has to survive unchanged. A missing staff record still gives state 1 through the elvis operator. State 1 then takes the check state, or -1 when that is null. Any other state gives -2. useable still defaults to 0, so includeIndex is true only for ADMIN with useable == 1. A null or empty nickname still shows "昵称（未设置）". An empty signature still leaves the existing text alone. A missing enterprise id still falls back to 0L and is sent as "0". The role is still ENTERPRISE only when some entry's module equals "ENTERPRISE", so an empty list still gives PERSONAL. The safe-call chains stay exactly as nullable as before, so no new crash path appears.

The ScreenUtils import moves from com.galmera.cloud.picture.tools to com.td.framework.utils. EnterpriseCenterFragment needs the same import change. That sibling fragment also has to construct PersonalCenterAdapterBean with the parameter names str and data in place of oldItemName and enterId. I should check that the framework's ScreenUtils has the methods this fragment calls, with the same semantics.

There are likely other callers of the old getters across the module, which need a search. Java callers of these beans would also need checking, because Kotlin vars still generate getX accessors but the "is" property does not become getIsUseable.

A Robolectric test of the personal centre should pin the behaviour down. It should log in with a given role, open the personal tab, and check the visible text of mPersonalTv, mAutographTv and mCompanyTv for both a filled and an empty user. It should cover the nickname placeholder and the attestation states across missing and present staff records. It should also tap the company name and the avatar and check, through the recorded route, that /Business/EnterpriseDetail receives the id string and /Basic/ImageGallery receives the head photo.